The broadcast handling in ScriptBroadcastReceiver is harder to read than it needs to be. In both branches of onReceive, the script field is first copied into a local alias, ioioScript in one branch and ioioScript2 in the other, and every later access goes through that alias. The two names suggest two different objects when there is only one. I want the handler to refer to the receiver's script directly and consistently, so that readers can see at once that both paths act on the same script. Behaviour must stay exactly as it is.

Right now onReceive handles two kinds of broadcast. The first branch reads extras for Type and Msg. For "SetData" it splits the message on commas and stores a pair in m_IPCMap. For "Debug" and "ScriptError" it forwards the text to the JettyServer when one exists. "Debug" can also fire m_OnScriptDebug, and the fallback path fires m_OnBroadcast. The second branch does a similar SetData. It returns early when ChromeClient.s_isUserAPK is set. Otherwise it handles "Exec" through FireSafeEvent, handles the "Action"/"Back" case by releasing objects and calling finish, or else fires m_OnBroadcast. Each branch starts by copying this.script into a local, ioioScript or ioioScript2, and uses that local everywhere after.

Those locals add nothing. The field already holds the reference, and the receiver reads it from the same instance either way. The "2" suffix just avoids a name clash and implies a second script where there is none. So the fix is to delete both local declarations and write script.xxx at each use site.

I could instead give the two locals one shared, clearer name. That keeps an extra line per branch and still leaves readers wondering whether the alias captures something different from the field. Reading the field directly is the smallest change that makes the intent obvious.

The one real difference between a snapshot and a field read is if script could be reassigned while onReceive runs. Within one call, the alias would keep the old object and the field read would see the new one. I still need to check how script is declared and whether anything reassigns it. A final field set in the constructor would make the two forms identical. Even if it isn't final, broadcast receivers registered in the usual way run on the main thread, so a mid-call swap is probably not a concern. Null-handling also stays the same: the old code dereferenced the alias without a check, and the new code dereferences the field the same way.

Everything else stays as it is. The split with limit -1 and the length check, the Base64 flag 2, the atob2 wrapping, the early returns and the s_isUserAPK guard are all untouched. The App.log locals z and z2 and the string defaulting to "" for Debug and ScriptError also stay. No other file needs to change, because the field and the IOIOScript members keep their names.

A test should pin down that behaviour is the same. With a mock or spy IOIOScript assigned to the receiver, the tests should check these broadcasts. A "SetData" with "k,v" must put k→v into m_IPCMap on that instance. A "Debug" broadcast with m_OnScriptDebug set must call FireEvent with the encoded string and that script's mWebView. An "Action" "Back" on the second path must call ReleaseAllObjects and then finish. An unmatched type with m_OnBroadcast set must call FireEvent once. With m_OnBroadcast null, nothing should fire.